Many Robolectric job tests each carry their own copy of a @Before that uses reflection to clear leftover static state: the LocalBroadcastManager instance, DataProvider.instance, and in some classes the view-model factory. The copies have drifted apart, and a new test class can easily forget one. Every test should start free of earlier tests' application and receivers without each class having to remember this.

Robolectric keeps static state from test to test, so the process-wide LocalBroadcastManager keeps receivers that earlier screens registered, and DataProvider and ViewModelProvider.AndroidViewModelFactory keep an earlier test's application. Each class, including DialogsAndPushJobsTest, patches this in its own @Before, but not in the same way. Some clear only the broadcast manager, some add DataProvider, and only SettingsJobsTest and AddCameraJobsTest also clear sInstance. That drift is the real problem. A class that clears only one of these can still pick up another stale singleton, depending on which tests ran before it.

I plan to do the reset once, probably in the shared AppTest base, clearing all three fields before every test, and to drop the per-class copies together with their now unused imports. ControlJobsTest exposes a public static dropEarlierReceivers, so I need to check for callers before removing it. SettingsJobsTest still needs its own @Before to empty whatsNew. A test should run these classes together in one process and pin down that broadcasts and view models reach only the current test's screens.